When a trade offers part of a regiment, the whole regiment moves. Buying five men from a settlement's regiment adds the entire regiment to the buyer and takes its full size from the seller, not five men. Regiments should move the offered number of men, the way goods move the offered units. The scale buttons' step should also follow the modifier key held during the click.

In the regiment branch of the transfer, the code adds tmpRegiment itself to toArmy and then reduces fromArmy by tmpRegiment.getAmount(). The negotiated amount is ignored, so the full regiment changes hands whatever quantity was offered. The fix is to build a fresh LienzoRegiment with the offered amount and the original's world object type, and to reduce the source by that same amount. This mirrors how goods move amount units of their type. It also stops the same regiment object from ending up in both armies. The "Ally" label in the new regiment probably needs checking against how LienzoRegiment uses that argument.

Separately, actionPerformed should set updateValue from the event's modifiers: 100 with CTRL held, 10 with SHIFT, otherwise 1. The scale buttons take no focus, so the modifiers of the click event itself are what count. A test should buy five men through the panel: load the opponent's goods, offer the regiment, and click scale-up five times. It should then check that the army grows by exactly five and the settlement's regiment shrinks by exactly five.